The private loader for request code 136 in MallController is named loadStyles, but it fetches the mall index from indexMallUrl and has nothing to do with styles. Many other controllers reuse the same misleading name for unrelated requests such as logout, cart, categories and bank cards. Each loader should be named after what it actually fetches, so readers can follow handle() without opening every method.

In MallController, handle() sends code 136 to loadStyles. That method adds the common params and posts to ApiEndpoints.indexMallUrl, expecting BaseBean<List<MallBean>>. On failure it calls notifyListener with -1. Both the name and the failure comment, which talks about "style-load failures", are misleading. The comment above convertInfiniteResult also names loadStyles as the source of the one-element list shape, so it has to change with the method. I'm renaming the method to loadMallIndex after the endpoint it hits, and rewording both comments to match.

This is only a rename. The request, params, callback type and error path stay exactly as they are. The method is private and the call from handle() is, as far as I know, its only caller, so nothing outside this class should break. It's still worth a grep to be sure. The same loadStyles name appears in ConfigController, ShopcarController, CategoryController, BankcardController and other controllers, most wrapping a different endpoint and ContactController's only forwarding to fetchContacts, so I'm renaming all of them in one go. No behavior changes, so no new test is needed. The existing code-136 path should keep delivering the same result to listeners.